When a peer scans this device's QR code and connects, the device entry recorded for it carries no token. Other code or screens probably expect one. The entry should carry the app name as its token, whether the peer is already known or newly added.

In MainActivity, when a peer connects after a scan, the handler walks DeviceInfo.devices looking for an entry with the same deviceId. If it finds one, it marks that entry as not a server, refreshes its heart time and sets isMatch. If it finds none, it fills in the incoming device the same way and adds it to the list. Neither path sets a token. Any later code that reads getToken() on these entries probably sees null or a stale value.

I will set the token to getResources().getString(R.string.app_name) in both branches. That keeps the matched entry and the new entry consistent. Setting it in only one branch would leave reconnecting peers without a token. The test should scan the preview QR code with a peer, wait for FileTransActivity to open, and then check that DeviceInfo.deviceList's first entry has app_name as its token. I still need to look at how deviceList is filled from devices.